The sync and fetch code uses vague or misleading local names. In the game-link sync, `service` holds an HTTP response and `strResp`/`jObj` hold its body text and parsed JSON. The fetchers have similar names such as `jsonStr`, `assestpath` and `sbody`. These should read clearly so the response-handling code is easier to follow, with no change in behaviour.

In `gameLinkSync`, the result of `submitPayload` is stored in a variable called `service` even though it is a `Response<JsonObject>?`, and it is passed straight to `handleGameLinkResponse`. Inside that function, `strResp` is the body's `toString()` and `jObj` is the parsed `JSONObject`. The logic stays as it is: parse only when `raw().isSuccessful` is true, read "code", and read the "data" array only when code is 200. I'm renaming these to `response`, `body` and `json`. That matches the function's parameter name and the naming in the other fetchers I'm tidying at the same time: `jsonStr` becomes `json`, `assestpath` becomes `assetBaseUrl`, and `sbody` becomes `body`.

This is a pure rename, so I'm not touching the null-safe chains, the empty base-URL fallback, or the silent catch. There is a local `val data` inside the loop, so `body` or `json` must not clash with any later local name in the rest of the function, and that still needs a look. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a compile check confirms that every reference was updated.